The Monday scheduling configuration for Loc1 (hours 11:45–16:00) has a rule that reads as requiring new patients to be booked back to back. That is the opposite of what the schedule intends: new patients must not be booked back to back. As written, Monday bookings are validated against the wrong constraint.

In the syribex.scheduling namespace, monDayConfig is a map with hours "11:45" to "16:00", location "Loc1", and a rules tree. The tree is an :or of two branches. One branch is an :and of :new-patients and :new-back-to-back, and the other is :insurance. The :new-back-to-back keyword states the opposite of the intended rule, so the :and branch checks the wrong condition. The fix is to use :no-new-back-to-back in that spot. I keep the :or/:and structure, the :insurance branch, the hours and the location as they are. I am not adding a negation wrapper around the old keyword, because a plain keyword swap keeps the rules vocabulary flat.

The rule engine probably resolves rule keywords by name. I still need to confirm that a :no-new-back-to-back rule is registered there. An unknown keyword could throw an error or be quietly ignored. I also want to check whether the other day configs, starting with tueKeyword and wedKeyword, use the same rule and need the same fix. A test should place two new patients consecutively on a Monday at Loc1 and assert that the :and branch fails for that case. It should also assert that the :insurance branch still satisfies the :or on its own.